The serializer for ApiMchdPoaIdentity is written against short, meaningless type names such as c98, hzc, fnb, jg7, xe4, d85, we4, h09 and o0e. A reader cannot tell which is the descriptor, the encoder, the decoder or the string serializer without tracing each one. Other serializers in the project are being moved to the usual serialization vocabulary, and this one should match them: readable type names for its interface, descriptor, encoders, decoders and child serializers. Its behaviour must not change. Element order, names and the wire format stay exactly as they are.

Right now ApiMchdPoaIdentitySerializer implements c98 and holds a static hzc descriptor. That descriptor is built as an fnb with the fully qualified class name and two elements. The encoder method takes a jg7 and writes number at index 0 and principalInn at index 1 through an xe4. The decoder takes a d85 and reads through a we4, and c() returns two o0e.a entries typed as h09. None of these names tells you what the thing is. The class comment and the static-block comment about the order of the k calls carry all the meaning.

This is a naming fix only. The roles are plain from how the types are used. c98 is the generated-serializer interface. hzc is SerialDescriptor and fnb is PluginGeneratedSerialDescriptor. jg7 and d85 are Encoder and Decoder, and xe4 and we4 are their composite forms. h09 is KSerializer, and o0e.a is the string serializer instance. The sibling serializers (EmailContactDtoSerializer, NotesConfigSerializer, OgrnIntegrationDataSerializer) move to these same names. OgrnIntegrationDataSerializer also drops the different intermediate names it had, such as GeneratedValueSerializer and TypeDescriptor.

I keep the short method names a, c, d and e and the calls k, w, c, a as they are. Other files still call those members by those names, so renaming them here would break callers. They belong in a separate pass. Only the types change.

The edge case is the same one the existing comment warns about. The order of the element declarations fixes the indices 0 and 1 that both a and d use, and c() must list its serializers in that same order. Here both elements are strings, so a swap would not show up in c(). It would show up in the encoded output.

The renamed types have to exist with members that fit the current call sites. That means c, w and a on the encoder side and c on the decoder side. I still need to check the declarations behind the other files to confirm this. A round-trip test should encode an ApiMchdPoaIdentity, decode it back, and check that number and principalInn each come back in the right field. A second check should confirm the descriptor name stays the same fully qualified string.